Reopening the birthday picker on a field that reads February 29 (a date entered without a year) shows March 1 as the starting date. The picker should start on February 29, so that a user who reopens it sees the birthday they chose and does not change it by accident.

When the field has text, DatePickerOpenListener parses it with holder.dateFormat and copies the resulting Date into a Calendar that seeds the picker. If the pattern has no year, parsing takes place in 1970. 1970 is not a leap year, so a lenient parse turns February 29 into March 1. The picker then opens one day late. Unparsable text still falls through to the existing ParseException catch and gives no initial date.

I want to leave the normal path alone and only detect the rollover. I clone the format, because I must not change the shared holder.dateFormat, and turn leniency off. Then I parse the same text again. If the lenient parse succeeded but the strict one throws, the day must have overflowed. In that case I move the calendar to 2000, a leap year, and step back one day, which lands on February 29.

One thing still needs a look: for a format that does include a year, an invalid day such as "31.04.1990" would also fail the strict parse and be changed in the same way. Tests should cover a year-less "29.02" opening on February 29, an ordinary date staying as it is, and garbage text leaving no initial date.